When resource names are collected from the values XML files, entries declared as string-array or integer-array are recorded as plain string or integer resources rather than as arrays. References such as array/name then do not resolve. These entries should be recorded as arrays.

The scan of each values file uses a regex whose element alternation lists string before string-array and integer before integer-array. Regex alternation takes the first branch that lets the whole pattern match. For "<string-array name=...", the string branch matches. The following \b is then satisfied because the hyphen is a non-word character, and the rest of the pattern still finds the name attribute. So group(1) becomes "string", the endsWith("array") check never fires, and the key in d becomes string/name instead of array/name. The same happens with integer-array.

The smallest fix is to put string-array and integer-array ahead of their prefixes in the alternation, so the longer tag is tried first. I'm leaving the type-mapping line as it is, because it already maps any tag ending in "array" to "array". I considered changing \b to a lookahead that excludes a hyphen, but reordering is clearer and enough. A test should feed a values file that contains string, string-array, integer and integer-array entries. It should assert array/ keys for both array kinds, and string/ and integer/ keys for the plain ones.